The member injector for N6FollowingsSharingsFragment is typed against names that say nothing: it implements `annotation.marker.g_2`, holds `rh.c_2` providers, and carries `dagger.internal.e_2` and `dagger.internal.r_2` annotations. Anyone reading or wiring it cannot tell what it is, and it does not line up with the standard Dagger and javax.inject types that the rest of the injectors are moving to. It should be expressed as an ordinary Dagger members injector over standard providers, with its ten providers, their order and its behaviour unchanged. That keeps components that call `create` consistent across the codebase.

Today FollowingsSharingsFragmentMembersInjector fills the fragment's own fields and its base-class fields from ten providers. It stores each one in a final field typed `rh.c_2<T>`, and its constructor and static `create` take them in one fixed order. It declares itself as implementing `g_2<N6FollowingsSharingsFragment>`, imported from `annotation.marker`, and it is annotated with `dagger.internal.e_2` and `dagger.internal.r_2`. These names are unclear. By how they are used, `g_2` plays the role of Dagger's `MembersInjector`, `c_2` the role of `javax.inject.Provider`, and the two annotations the roles of `DaggerGenerated` and `QualifierMetadata`. The sibling injectors are being moved to those real types: KupondasMainFragmentMembersInjector, PasswordChangeActivityMembersInjector and N6ProfileFragmentMembersInjector. This one has to follow, or a component that builds all of them ends up mixing two provider types.

The fix is a type-level rename and nothing more. The class will implement `dagger.MembersInjector<N6FollowingsSharingsFragment>`, and `create` will return that type. All ten provider fields and parameters become `javax.inject.Provider<T>`, and the annotations become `@dagger.internal.DaggerGenerated` and `@dagger.internal.QualifierMetadata`. I am writing `javax.inject.Provider` fully qualified, not imported, because this file already spelled `rh.c_2` out in full. That keeps each line a one-for-one replacement. KupondasMainFragmentMembersInjector imports `Provider` instead, and either works. The `InjectedFieldSignature` import and the `StorageHolder` import stay as they are.

I considered keeping the old names and adding aliases or adapters between `c_2` and `Provider`. I am not doing that. It would leave two parallel vocabularies and push conversions onto every caller. Since the sibling injectors are switching outright, a direct switch here is the consistent choice.

The constructor's argument order has to stay exactly as it is, and `create` has to keep passing the arguments straight through. The constructor comment already warns about this: two providers each exist for `SessionRepository` (`loginManagerProvider`, `loginManagerProvider2`) and for `SessionManager` (`sessionManagerProvider`, `sessionManagerProvider2`). Swapping the two providers of either pair would still compile and would quietly fill the wrong field. Since I am retyping every parameter, I will re-check each name against its type. N6ProfileFragmentMembersInjector still implements `eg.g_2` after its own update. That is a different symbol from `annotation.marker.g_2`, and I will leave it alone here.

Beyond this file, several things still need a look. The component or factory that calls `FollowingsSharingsFragmentMembersInjector.create` must now pass `javax.inject.Provider` instances. The `injectMembers` body probably delegates to static inject helpers on a base injector such as BaseTabFragmentMembersInjector, and those must accept whatever this class passes them. The static per-field inject methods that carry `InjectedFieldSignature` should keep their signatures apart from the provider types. Any leftover reference to `rh.c_2` or `annotation.marker.g_2` that depends on this class will fail to compile. That failure is useful, because it shows me where else to update.

A test should check that `create` returns a `MembersInjector<N6FollowingsSharingsFragment>`. It should then build the injector with ten distinguishable provider stubs and call `injectMembers` on a fragment. Each field should receive the value from its matching provider. The checks that matter most are that the base-class `SessionRepository` and `SessionManager` fields come from the first provider of each pair and the fragment's own fields from the second. The test should also confirm that `SharingFeedState`, `AppSpecStore`, `StorageHolder`, `SessionManager2`, `SharedPreferences` and `AuthManagerInterceptor` each land in their intended field.